When a composite with a single component is opened in the diagram editor for the first time, the component's shape can end up off the canvas, at a negative position. It should be placed inside the canvas, near the top-left corner, just as the first of several new components is, so the user can see it without scrolling.

PositionComponentCommand places a component's view. It takes the given start point when there is one. Otherwise it keeps the view's own location, then moves the view down below any shape it would cover. A view that already has a place keeps it when no point is given. If that place has a negative x or y, which probably comes from a shape centred on a canvas that has no size yet while the editor opens, nothing corrects it. The canonical policy also only re-runs InitPositionCommand when it has made more than one view, so a lone view is never placed again.

I mean to handle both places. In the canonical policy, a lone made view whose bounds have a negative x or y goes through InitPositionCommand as well. In the positioning command, when no location is given and either coordinate is negative, the view starts at GAP, GAP before the covered-shape loop runs. Views that already sit on the canvas keep their place. The class comment needs a note about this. The test should open a one-component composite and expect its shape at 10 10.